The knapsack gift fragment no longer compiles, because it calls the view model's backpack loader and the adapter's server-time setter under names that are out of step with the current APIs. It needs to call them by their current names so the backpack list loads and binds with the server time again.

Right now observeData subscribes to viewModel.loadBackpack(). On success it stops the refresh indicator, builds the items, calls mAdapter.setServerTime(f.serverTime) and then mAdapter.replace(items). The code around it has been renamed. Other call sites are moving in the same way: requestLowImage's parameters, launchGiftRequest, the direct productInfoEntity property. So these two calls probably no longer match what the view model and adapter expose. I will switch them to getBackpack() and updateServerTime(). I still need to confirm both names in the view model and adapter. I am keeping the calls rather than rebuilding the observer, because the logic itself is fine.

Call order is the one thing to keep. The existing comment says the server time is set before replace so that new items bind with it, and the adapter uses serverTime to work out remaining hours. A test should check that after a successful load the adapter holds f.serverTime before any item binds, and that isRefreshing turns false.